The check for whether an activity is still alive sits in the old utils activity helper, next to unrelated window-inset code. Adapters and fragments should get it from the app's shared utility package instead, so that helper can shrink to navigation-bar padding only.

In MainPortalUpcomingTripsAdapter, the image-load callbacks guard on ActivityUtils.isAlive(activity) and return early when it fails. In onSuccess that guard comes before the uri is cached. In onError it comes before runOnUiThread shows the placeholder. I am changing only the import and the call to AppUtils.isActivityAlive from app.util. The order matters: the uri must still be cached only while the activity is alive, so the guard stays first in both callbacks. PlaceCache and GroupUtils stay imported as they are.

The risk is a change in meaning. I still need to check that AppUtils.isActivityAlive treats a null, finishing or destroyed activity exactly as isAlive did. The same swap has to happen in SearchTask, the saved-places adapter, the destinations planner and RestaurantSearchResultsFragment. SearchCarRentalActivity should call GroupUtils.findContentView in place of getRootView. After that, nothing should still reference the old isAlive. A test should fire onSuccess and onError after the activity is destroyed and confirm that nothing is cached or posted to the UI thread.